When a two-player duel ends with both players on the same number of correct answers, the result screen still names one of them the winner. A tie should show a draw for both players, and the duel test should check this.

In DuelosFragment the result code compares aciertos_jugador1 and aciertos_jugador2. It gives one player "ganaste" with fondo_ok and the other "perdiste" with fondo_error. The final else hands the win to player 2, so equal scores are reported as a player-2 win. I'm adding an equality branch before that else. It sets R.string.empate on both result texts, uses black text and puts fondo_respuesta behind both panels, so neither player looks favoured. I'm not changing the win/lose branches, because strict ordering still applies there.

The duel test should end in an actual tie. After the subtraction-only questions are checked, I alternate ten correct answers between players 1 and 2, five each, with a pause after each tap so the next question loads. Then I assert that both resultado_texto views show the empate string. The test is renamed to say a draw is possible. The exit and rematch steps that follow stay as they are. I still need to confirm that a duel really has ten questions, so the result screen appears after the last tap.